Sub-model language packs (the "tag_3_" downloads queued alongside a checked software) finish without any real bookkeeping. They are counted as done without being registered through addEncryptFile, and they get no Vehicle record. So the car list cannot show their version, and the store's completion count does not line up with the tasks that actually run. Old Vehicle records are also matched by a different language key than the one the list uses to look them up, which can leave stale or duplicate entries. Sub-model packs should be recorded and counted like any other download.

Right now setCompletedEvent returns true straight away for any tag starting with "tag_3_", so a sub-model pack never goes through AppFileUtil.addEncryptFile. IsCompleted has no such branch. It takes substring(6) of the tag and searches mData for a matching row. A sub-model code probably has no row there, so no Vehicle record gets written. The adapter rows only know the checked codes, which means the pack's SoftwareBean has to travel with the task. The cleanest way is a keyed tag on the task, read back with getTag(key), and I'll expose that key as a public constant so StoreViewPagerFragment can set it when it builds the task. Using a keyed tag means the string tag, and every substring(6) lookup that depends on it, stays as it is.

For "tag_3_" tasks, setCompletedEvent will return whatever addEncryptFile gives for the carried bean. IsCompleted will call instVehicle with that bean and skip the row search entirely. instVehicle currently deletes old records keyed by the bean's getLanguageCode(). MaintenanceAdapter1 will look them up by AppFilePath.getPath(0), so I'll switch the delete query to that key, and the fragment's delete query too. I still need to check that the language instVehicle writes on insert matches this key. If it doesn't, the single-record guarantee breaks. I also need to confirm that every "tag_3_" task carries the bean, because a missing one would hand null to addEncryptFile and instVehicle.

On the fragment side, downloadSize has to become taskList.size() once the tasks are built, so completion is compared against real tasks. The DiagDir check there should also tolerate a null directory. Tests should cover three things: a sub-model pack calls addEncryptFile and leaves exactly one Vehicle record even when re-downloaded, the version label shows for it, and the finish count reaches the total with sub-model packs included.